In the companion list, scrolling quickly can show the wrong remark name on a row. A slow remark lookup that finishes after its row has been recycled for another user overwrites that user's name. Each row should only ever display its own user's remark.

The adapter binds a row by setting the nick view, then calls AppUtil.getRemarkName with item.loveId and item.avatar. When the callback returns a non-empty String that differs from item.avatar, it puts that remark on the nick view. The lookup is probably asynchronous. Rows are recycled, so by the time the callback runs, the same nick view may be bound to another MyLoveInfo, and the late result lands on the wrong user.

I will tag the nick view with the loveId at bind time, using a dedicated id, R.id.companionNick, which must exist as a resource. In the callback I apply the remark only if the tag still equals item.loveId. Cancelling the lookup would be another option, but nothing here exposes cancellation. A stale callback then leaves the row alone, and the row's current bind handles its name. A test should fire a callback after rebinding the holder to another user and check that the nick text is unchanged.